Tapping a button in the button-input chat message does not update the selection styling; the selected button and the previously selected one can fail or crash when restyled. Selecting a button should highlight it and reset the prior selection reliably, matching the current button item layout.

In the click handling of ButtonInputViewHolder, I mark the tapped button as selected, take its RelativeLayout container from viewBinding.gridLayout, and look up the label and icon views with findViewById using R.id.buttonViewTV and R.id.buttonViewIV, each with a non-null assertion. Then applyButtonStyle runs on the tapped container. If selectedIndex is not -1, the same lookup runs on the previous container and its style is reset. The problem is that the inflated button item layout probably no longer uses those IDs. Its text and icon views are probably R.id.unread_text and R.id.leftIcon. So findViewById returns null, and the !! throws on every tap.

I want the lookups to match the IDs the inflated layout really has, in both the clicked path and the reset path, so styling stays consistent. I could rename the IDs in the layout instead, but other code probably already relies on unread_text and leftIcon, so I'll change the lookups. I still need to check the code that builds the buttons, to confirm which layout it inflates. A test should tap one button and then another, and check that there's no crash and that the selected and reset styles apply, including dotted and icon buttons.